On the settings screen with no one signed in, the bottom button reads "login", yet tapping it brings up the sign-out confirmation dialog. It should take the user to the login screen instead, so someone without a session can sign in from settings. The forgotten-password reset should also keep working after the phone is rotated mid-flow.

Today the click handler on tvOutLogin in SettingActivity always calls showOutLoginDialog(). That is right when a session exists. Without one, the same button is labelled with string_login, and offering to log out makes no sense. The simplest fix is to guard the dialog with isLogin(). I expect isLogin() to send the user to LoginActivity when there is no session, so the guard alone should give the login path without a second branch. I still need to confirm that in the base class before relying on it. If it only returns a boolean, I will add an explicit start of LoginActivity.

The new test should start SettingActivity with no session. It should check that the button text equals string_login, tap it, and assert that LoginActivity is the next screen. That pins down both the label and the routing. Separately, I want a test that goes from the login page's forget-password link into ForgetPassWordActivity while the screen is rotated. It then enters the SMS code and a new password, confirms, and waits for the screen to finish. That way a rotation does not silently drop the code or the input.